When a runtime permission request is cancelled (for example, interrupted so that no permissions or results come back), the callback passed to requestPermissionsThen is told the permission was granted. A cancelled request grants nothing, so callers should be told false and not go on to use a permission they lack.

In BaseActivity.onRequestPermissionsResult, the pending app.permissionCallback gets true unless dontAllowed has entries. A cancelled request arrives with empty permissions and grantResults arrays, so dontAllowed stays empty and the callback reports true. The existing comment even states this outcome, as if it were intended. The real cause is that "no denials" is being treated as "granted". The smallest fix keeps the dontAllowed check and also reports false when grantResults.length is zero. I'm not rewriting it to require every entry to be PERMISSION_GRANTED, because that would change how non-empty results are judged. The comment needs updating to say an empty result reports false.

The test goes in ActivityProxyTest. It starts a Screen through ActivityProxy.createIntent and makes two requests for ACCESS_FINE_LOCATION with request code 100. The first gets a single PERMISSION_GRANTED result. The second gets empty arrays. The answers should be true, then false. The granted case comes first so the test shows normal grants still report true, and it also shows the callback is cleared and can be set again between requests.